In StickerHelper, the two GIF-building methods, createGif and createDoubleGif, hold the GIF encoder in a one-letter variable named `e`. Because of that, the OutOfMemoryError caught inside each frame loop has to be called `e1`. Someone reading the loop sees `e.addFrame(...)` right beside a catch clause and can easily take `e` for the exception. The encoder and the exception should have names that are clear and match in both methods. Behaviour must not change at all: the same frames, delay, repeat, transparency and background, with the same output written.

Both methods work the same way. Each builds the GIF in a ByteArrayOutputStream through an AnimatedGifEncoder and calls start, setRepeat(0), setDelay(duration), setTransparent and setbackground(true) on it. The colour passed to setTransparent is white, 0xffffffff, in createGif and black, 0xFF000000, in createDoubleGif. Each then walks frameList, decoding and resizing every frame inside a try block that catches OutOfMemoryError as `e1`, passes the result to addFrame, recycles both bitmaps, and finally calls finish. The encoder is named `e`, which is the usual name for a caught exception. That is why the catch variable ends up as `e1`, and it makes `e.addFrame(bitmaps)` read oddly right after an empty catch block.

I plan to rename the encoder to `encoder` in both methods and let the catch parameter become the plain `e`. I considered leaving the encoder alone and renaming only the catch variable. That still leaves two variables named `e` in nested scopes, which Java does not allow, since a catch parameter cannot shadow a local. Renaming the encoder is the change that actually removes the ambiguity. The catch blocks stay empty. They swallow the error and still pass whatever `bitmaps` holds to addFrame, possibly null. I am not changing that here, because this is a naming cleanup only. How addFrame handles a null bitmap may still deserve its own look later.

The points that need care are scope and completeness. Every use of `e` as the encoder has to be renamed: the constructor, start, setRepeat, setDelay, setTransparent, setbackground, addFrame and finish, in both methods. If one is missed, `e` inside the loop would refer to nothing valid. The compiler would catch that, because outside the catch block no `e` would exist. The new `e` in each catch clause is scoped to that clause only, so it cannot clash with anything. Nothing outside these two methods should need to change, since they are local variables. The `baos` stream and the code that builds the file name afterwards stay as they are.

Because the change is a pure rename, a test only has to confirm the output is unchanged. For a fixed set of frame files, duration, width and height, both createGif and createDoubleGif should produce byte-identical GIF content before and after the rename. That test should include a multi-frame list, so the loop and finish path are covered. It should also include the empty-list case, where no frames are added but finish still runs.